Relay entries in RelayConfig3 are cleaned through a project string helper whose behaviour is unclear, instead of a plain whitespace trim. Relay strings should only lose surrounding whitespace before parsing, and the cut-at-slash step should use the same standard string handling as the rest of the code.

Right now each relay string goes through StringUtils.normalize before RelayUrl parses it, and the parsed form is cut with StringUtils.substringBefore at the first '/'. What normalize does beyond trimming is unclear, and it may alter input in ways a user wouldn't expect. Other classes are moving their StringUtils calls (trim, substringAfterLast, indexOf, split) to Kotlin's StringsKt, so I'm doing the same here. I'll use StringsKt.trim for the input and StringsKt.substringBefore with the delimiter '/'. I'll also pass rawUrl as the fallback, so a string with no slash comes back whole.

The try/catch stays as it is, so any failure to parse or cut still becomes a ResultFailure. The first-slash cut is unchanged, as the existing comment says. I need to add the kotlin.text.StringsKt import.

Tests should check three things. Input with leading or trailing spaces should give the same result as the trimmed string. A string with no '/' should come back unchanged. Unparseable input should still give a ResultFailure.